The checkout payment row no longer compiles against PaymentDetailsView now that the view exposes its listener and selected payment method as Kotlin properties instead of setter and getter calls. The row still has to forward user selections, restore a saved method on rebind without reporting it as a user choice, and skip re-applying an unchanged selection. Otherwise the shared-space checkout screen breaks.

Today PaymentDetailsAdapterItem calls setListener with a trailing lambda, which relies on SAM conversion, and reads and writes the selection with getPaymentMethod and setPaymentMethod. PaymentDetailsView now exposes listener and paymentMethod as properties, and its paymentMethod setter calls listener?.onMethodSelected. So the call sites have to become property reads and assignments. A bare lambda cannot be assigned to a property typed as a plain Kotlin interface, so PaymentMethodSelectedListener needs to become a fun interface. I can then pass PaymentDetailsView.PaymentMethodSelectedListener { onPaymentSelected.invoke(it) }, which needs an import of PaymentDetailsView. An object expression, like the one ConciergeMainFragment now uses for its category sheet, would also work, but here it would be noisier for no gain. Keeping setter-style functions on the view would likely clash with the property accessors.

The order of steps must stay exactly as it is. The listener is attached before initialise, so selections the view reports while initialising are still forwarded. The saved method is applied only when it is non-null and differs from the view's current paymentMethod. Because the property setter notifies the listener, I null the listener around the assignment and then reattach it. A test should check three things. A rebind with an unchanged method does not invoke onPaymentSelected. Restoring a different saved method does not invoke it. A later user selection is still forwarded.